The searchable multi-select filter screen and the radius location search screen cannot create their view models, because the state holders those view models now expect are not provided by the search dependency module. Both screens should open and resolve their dependencies normally.

In searchViewModelModule every view model is built with get() or params.get() for each constructor argument. SearchableMultiSelectFilterViewModel now takes a SearchableMultiSelectStateHolder, and RadiusLocationSearchFilterViewModel now takes a SearchRadiusViewModel. The module has no definition for either type, so Koin would fail when either screen asks for its view model. I plan to register both with factory, next to the view model that uses each one. A single would be wrong here because each holder owns a MutableStateFlow of screen state, and that state would carry over between separate openings of a screen. Although SearchRadiusViewModel has a view-model-like name, it is a plain class passed into another view model, so viewModel {} is not the right definition for it.

Both holders take an ImageLookup through get(). ImageLookup is already imported here, but I still need to confirm that it is actually bound. The radius view model's other new argument types, such as SearchUrlBuilder, FilterMerger and ResultSorter, also need a check for bindings. A Koin module verification test should pin this down by resolving both view models with their parameters.